Almost every Robolectric test that needs the replacement server declares its own server field and repeats the same start-before and stop-after pair. The tests include single sign-on, e-mail, lists, HTML views, deep links, scanning, the tour guide, the application start and CommMgr. The copies can drift, and one that forgets to stop the server leaks it into later tests. There should be one shared place that owns the server's lifetime for every test.

Right now SingleSignOnTest holds a ReplacementServer field. Its @Before method starts it with TestHost.startServer() and then uses server.baseUrl() and server.db() to point the GlobalConfig single-sign-on rows at the stub. Its @After method calls server.stop(). The other test classes carry the same field and the same pair, some with the field private and some package-private. I want a small base class, ServerTest, that owns a protected server field, starts it before each test and stops it after. Each test then just extends it. A JUnit rule would also work, but every class would still have to declare it, so the base class saves more copying.

The point that needs care is ordering and naming. SingleSignOnTest and CommMgrTest keep their own @Before setUp, which depends on a server that is already running. JUnit runs a superclass's @Before methods before a subclass's, and its @After methods after the subclass's, so the order holds. But if the base class named its method setUp, the subclass would override it and the server would never start. The base methods therefore need distinct names. Where the remaining classes simply lose their setUp and tearDown, they also drop the now-unused After and Before imports. The existing tests, unchanged in body, are what should confirm that the server is up for each test and stopped afterwards.